In the navigation drawer, entries with no icon sometimes show an icon that belongs to another entry. This happens after scrolling or when the list refreshes and rows get reused. An entry without an icon should show an empty icon slot every time, so the drawer doesn't show misleading icons.

In getView of DrawerAdapter, item rows set holder.title and then set holder.icon1 and holder.icon2 only when object.icon or object.secondaryIcon is non-zero. A value of 0 means "no icon". In that case the ImageView is left alone, as the existing comment says. Rows are recycled through the holder pattern, so a row that earlier showed an item with an icon keeps that drawable when it is reused for an item with icon 0. That is why stale icons show up.

The simplest fix is to add an else branch to each check that calls setImageDrawable(null). This clears the recycled view and keeps the 0-means-none convention. I could hide the ImageView instead, but the visibility would then have to be restored on every path, and the layout spacing would likely change. Clearing the drawable keeps the slot's space in place. I'll also update the comment. Section rows don't touch the icons, and their item layout is hidden anyway. A test should bind a row with icons, rebind that same view to an item with icon 0, and assert that both ImageViews have a null drawable.